Dismissing the loading dialog on a movie card does not actually stop the play request. The dialog goes away and the card becomes clickable again, but the earlier request keeps running in the background and can still navigate to the player or show an error later. Dismissing should cancel the pending request, so a backed-out user is not surprised by stale playback or errors.

Right now the card's click handler does `scope.launch { playAction.play() }` and throws the returned Job away. The loading dialog's dismiss callback only sets `isLoadingPlay = false`. That re-enables `clickable(enabled = !isLoadingPlay)`, yet the coroutine that the click handler launched to run `MovieListCardPlayAction.play()` is still alive. When it finishes, it probably still calls onNavigateToPlayer or sets errorMsgState. A second click can also start a second request while the first is still going. The fix is to keep a reference to the launched Job in remembered state, then cancel it from the dismiss callback next to clearing the loading flag. I'm keeping the existing flag-based disabling rather than replacing it, since it still prevents double launches while loading.

One thing needs a look. If play() catches Exception broadly, it may swallow the CancellationException and go on to set errorMsgState or clear loading in a finally block. I have to check that it rethrows cancellation, or at least doesn't surface an error after the user dismissed. A test should pin down two things: after dismissing the loading dialog, neither navigation nor the error overlay happens when the request would later complete; and a fresh click after dismissal starts a new request normally.